The route-finder home screen shows a stale tracker state. When the tracker is stopped from its notification's STOP action, the home screen still says "Tracker ON" after the user comes back to it, because it reads the state only once. Separately, the history screen recreates itself after "Deleted all records", and a second clear on the recreated screen does not behave like the first. Both screens should match the real state after these round trips. The tests should drive these flows the way a user does, so the behaviour stays fixed.

At the moment the tracker test starts MyLocationService from a bare Intent. That skips the route-finder home entirely, so nothing checks what GeoHomeActivity shows while the tracker runs or after it stops. GeoHomeActivity reads the "tracker" preference only in onCreate to set trackerImage and trackerStatus. When the service's STOP clears that preference while the home sits in the background, the home resumes with the old image and "Tracker ON". The fix in the activity is to refresh the image and text in onResume instead. The test has to cover the real round trip so that fix is pinned down.

I want the tracker test to start from the home. I build GeoHomeActivity, click binding.trackerImage, and take the intent the home actually started with getNextStartedService. I then build MyLocationService from that intent, not from an empty one. After that I pause and stop the home, so the existing fix-storing and STOP checks run while it is in the background. At the end I restart and resume the home and expect "Tracker OFF". That is the assertion that fails with today's onCreate-only read. Clicking the image once more should start MyLocationService again and show "Tracker ON". That shows the toggle still works from the refreshed state. Driving the lifecycle through ActivityController seems better than calling onResume by hand, because it is the path a user takes.

The history test needs the same treatment. Clearing the records recreates HistoryActivity. On recreation, the fragment manager probably restores the page, and HistoryFragment.onAttach sets the activity's historyFragment. Then onCreate overwrites it with a fresh HistoryFragment that is never attached, so later clears probably act on a fragment with no view. The activity change only creates one when none is set yet. Restoring a fragment by tag would also work. But onAttach already hands the instance over, so keeping it is the smaller change.

To test this I keep the ActivityController rather than only the activity, because controller.get() returns the live instance after the recreation. I add one more row and then clear twice. Before each clear I idle the main looper so the pending recreation runs. Each time I look up history_clear on the current activity and confirm with yes_btn on the latest dialog. The second clear overall must delete the new row. The third must find nothing and show its custom toast, whose R.id.text reads "all records cleared". Afterwards the table must be empty. If the clear hit a stale fragment, the row would survive, or the wrong toast would appear.

There are edge cases. The home must still be built and set up before the click, so the listener from onCreate exists. I should also check that the intent from getNextStartedService names MyLocationService, not just that some service started.

The settings test also asserts that the interval divided by 1.5 comes out as 200000. That only checks arithmetic on the interval already asserted as 300000 just above it, not any behaviour, so I drop it. I need the ActivityController import for both tests. The weather ordering work happens elsewhere and does not touch this file.